The settings repository gets its data stream by casting the store and reaching into an unnamed internal field and method. That breaks whenever the store's internals move. It should read the settings through the store's public data stream and keep the same emitted settings and corruption handling.

Today the constructor asks dataStoreProperty.a(context, property) for the store. It reads the result's l_3 field, casts that to m1.h_2 and calls e() on it, which yields an N4.h_2 that feeds the settings pipeline. That couples the repository to a field and method whose meaning is unclear. Any reshuffle of the store class silently breaks it. RecentSearchesRepository does the same cast-and-dig, so I am switching both to getData() and typing the result as kotlinx Flow.

I keep the delegated-property lookup as it is. SettingsStoreKt now also exposes getSettingsDataStore, which does the same lookup, so either route works. I still need to confirm that the store type returned there really offers getData() returning a Flow that N4.v_2 accepts. The wrapping stays unchanged: CorruptionHandler(3, 2, null), then the outer N4.v_2 with 5 and this. A test should check that the settings flow emits the stored values and still recovers through the corruption handler when the file is unreadable.